The rewarded/interstitial callback class repeatedly copies `this.controller` into a local `SigmobAdAdapter sigmobAdAdapter` just to make one call, in both the load-success and error handlers. In `onAdLoadSuccess` and `onAdError` the same local name is declared twice in sibling `if` blocks, which reads as noise and makes the handlers harder to scan and maintain. I want those four spots to call the controller directly, the way the rest of each handler already does, with no change in which callbacks fire, their arguments, logging, or tracking.

Right now, when `onAdLoadSuccess` matches `interstitialPosId`, it assigns `this.controller` to a local `sigmobAdAdapter` and calls `onClickRecorded(sigmobAdAdapter.getSlotKey())` through it. The `rewardPosId` branch does the same for `onExpireLogged`. `onAdError` follows the same pattern for `onLoadError` and `onRequestFailed`, passing `windAdError.getErrorCode()`. Every other line in these branches already goes through `this.controller` directly: `logTag`, `getSlotKey()`, `loadDuration`, `impressionDuration` and `refreshPending`. So the local is a one-off alias that adds nothing.

The fix is to inline the alias, so each call becomes `this.controller.onX(this.controller.getSlotKey(), ...)`. I could hoist a single local to the top of each method and use it everywhere instead. That would touch every line in the handlers and leave the file mixed, since the unchanged parts of the class use `this.controller`. Inlining keeps it consistent with the surrounding code and changes as little as possible.

On behavior: the alias reads `this.controller` once, and inlining reads the field twice, once for the receiver and once for `getSlotKey()`. That only matters if `controller` could be reassigned between those two reads. These callbacks are simple handlers, so I'll treat that as not a concern, but the field's declaration is worth a quick look to confirm it is effectively fixed after construction. The conditions are left exactly as they are. Success compares the position ids with `trim().equals(...)`, while error uses plain `equals`. Both `if` blocks stay independent, so a placement matching both ids still triggers both paths. No other file needs to change.

A test should pin down that for each placement id the right controller method is called once, with the slot key and, on errors, the error code. It should also check that `refreshPending` becomes true after a reward load success. The order of calls should stay as it is, since in the interstitial error branch tracking runs before logging.